The test helper for selecting tabs takes a loose varargs list of alternating panes and titles. It casts each element blindly, so a wrong order or odd count only fails at runtime. Callers should name exactly one pane and one title per call, with the compiler checking the types.

Today `open` in RaidViewTestBase takes `Object...` and walks it in steps of two. It casts each even element to JTabbedPane and each odd one to String, then selects the tab by `indexOfTab` inside `edt`. A swapped pair gives a ClassCastException. An odd-length list gives an index-out-of-bounds error on the event thread, far from the caller. I want the signature `open(JTabbedPane pane, String title)` so these mistakes become compile errors.

The nested cases, such as Operation and then Copy & Replace in DrivePanelTest, Rebuild, and Parity in LogicalDrivePanelTest, become two calls in a row, outer pane first. Each call posts its own selection to the EDT, so the outer tab is selected before the inner one, much as two user clicks would be. A typed two-pane overload is an option, but it only moves the pairing problem, so I am not adding one. I still need to check every caller of `open` across the test classes. These tests already check the copy and rebuild flows, so if they still pass, the split calls work.